Online score submission sends the wrong number: after connecting, the leaderboard receives some other menu value in place of the player's score, so the posted entry is wrong. The submitted value should be the player's actual score. The object used to draw the "Connecting" text is also misleadingly named as a text-input object and should be renamed consistently.

While connecting, this task draws "Connecting" plus a growing run of dots through game.textInput. Once connected, it clears LeaderboardClient.errorMessage. If LeaderboardClient.midn is non-null and non-empty, it calls canvas.menuHandler.submitScore with canvas.menu.name and the string form of canvas.menu.ip. Then it calls fetchLeaderboard either way. The bug is that second argument: the server expects the score, and canvas.menu.ip is not it. Its meaning is unclear, but it is plainly the wrong field. The fix is to pass canvas.menu.score and leave the midn guard and the fetch as they are.

Separately, the shared font object is being renamed from textInput to font across the project. The same naming cleanup touches other screens, so the drawing calls here must follow. The centred "Connecting" label and the dot placement, offset by half the label's width, keep the same coordinates and anchors. Other callers of the old field name will need the same update or the build breaks. A test should check three things: the value handed to submitScore equals the menu's score; nothing is submitted when midn is null or empty; and fetchLeaderboard still runs in both cases.